The shared global view model exposes its two profile accessors the wrong way round. Whether my profile is Pro is derived from current state and can change during a session, yet callers read it like a stored field. The profile itself is plain state, yet it has to be fetched through a getter call. I want the Pro check to read as a call and the profile to read as a property, with every caller updated and no change in behaviour.

Every screen that gates on Pro status reads `globalViewModel.isMyProfilePro` as a bare property. That includes the community filter sheet's city picker and city radio, the near-me header, the visitor row and the many Pro paywall fragments. The property syntax suggests a cached value. But the status is derived and can flip, which is why the paywall `updateUI` methods handle both directions. The visitor view holder even reads it once per bind so the blur and the title agree. A function makes that volatility visible at every call site. A property with a custom getter would hide it, so I'm not keeping that. The profile is the opposite case: it is plain state, so the web bridge should read `myProfile` as a property instead of calling `getMyProfile()`.

This is a mechanical rename at each call site. In the filter sheet the logic has to stay exactly as it is. A free user with an empty geolocation list is still sent to `navigateToPro("CityFilter")`. `locRadCity.isEnabled` is still set after `updateGeoscope` so the radio can show as checked but disabled. A free user with cities keeps the current scope. The compiler should flag any caller I miss, and other modules probably need a look too. A test should pin down those three filter-sheet outcomes for free and Pro users, and the web bridge returning the default value when there is no profile.